The emulator-driven tests, PauseTest included, use bare magic numbers for game states (10, 11, 18…) and their own copies of key codes such as STAR, POUND and SOFTKEY_RIGHT. When the game renumbers a state or changes a key, the tests quietly wait for the wrong thing or send the wrong key. The tests should instead refer to the game's own definitions, so that they stay in step with it and read clearly.

In this test, waitForMessage and newGameStartsAgainFromRoundZeroWithNoPoints call Game.waitForState(10, …), and the test presses Emulator.POUND and Emulator.STAR. The 10 is only explained by a comment about the favourite-choice message. POUND and STAR are 35 and 42, copied into the Emulator helper. The same pattern runs through GameTest, Game and MenuTest, with literals such as 11, 15, 18, 24, 27 and 30, a local SESSION = 1 and SOFTKEY_RIGHT = -7. Each of these duplicates a value the game defines, and nothing ties the copies to the originals.

I am removing those helper constants and pointing every test at the real sources. That means GameStates.STATE_* for session states, GameScreen.STATE_SESSION, AJScreen.SOFTKEY_RIGHT and ModelControl.MAX_LOADING_STATES in the helpers. For keys I use Canvas.KEY_POUND and Canvas.KEY_STAR, since those are standard MIDP codes and need no game constant. Here, 10 becomes STATE_FAVSELECT_REQUEST. I need to check that this constant really equals 10, and the same for each mapping elsewhere, because the point is no change in behaviour. Game's switch in takeTurn now uses case labels that are constants, so they must be compile-time ints; that needs a check. Because the helper constants go away, every use of Emulator.STAR, Emulator.POUND and Emulator.SOFTKEY_RIGHT has to move in the same step, or compilation breaks. The existing tests should pass unchanged. That shows the constant values match the old literals.